When a FUN reply declares variables, the table parser files the section variable `ORDINI(aperti)` as a scheda-level expression. The other kind of declaration, `ULTIMA(ordini)`, never shows up. Section variables should stay with the component that shows the data. `ULTIMA` should become readable from the webup.

Today the parsed table's variables report `ORDINI(aperti)` through `getSchExpressions`. Its `getVariables()` exposes nothing for the reply's other declaration, `ULTIMA(ordini)`. The `VariableContext` scopes are WUP, SCH and SEC. A matrix produced by an EXB FUN behaves as a section, so a value declared by that reply belongs to SEC, not SCH. `StartTest` expects `m.getValue("ORDINI")` to give "aperti" on the matrix and `webup().getValue("ULTIMA")` to give "ordini". So the two kinds of declaration must be kept apart rather than merged into one list.

I plan to expose section expressions and loo expressions separately on the variables object. The code that applies them then has to change too. Section expressions go into the component's own context. Loo expressions go to the webup. I still need to check any other callers of `getSchExpressions`.

The parser test should pin both lists exactly: `ORDINI(aperti)` alone as section expressions and `ULTIMA(ordini)` alone as loo expressions.